In the record statistics screen, the private helpers that fetch per-category numbers for a point (回次, 水位, 动桶, 标贯, 土样, 取心, 备注 and site photos) are all named as if they load lists, but each one returns only an int count. Only the 岩土 helper really returns a list of records. The misleading names make the refresh code hard to read and invite someone to treat a count as a collection. Please rename these helpers so their names say they return counts. Behaviour, queries and the numbers shown must stay exactly the same.

Right now the refresh path in RecordStatisticsTwoFragment branches on isRoleXMFZL() for each category. For the project-lead role it calls a point-wide overload taking (pointId, status), and otherwise a per-user overload taking (userId, pointId, status). Every one of these helpers, getRecordHCList, getRecordSWList, getRecordDTList, getRecordBGList, getRecordQTList, getRecordQSList, getRecordBZList and the two-overload getRecordPhotoList, returns an int straight from a "...ListCountByUserId" or "...ListCountByUserId2" method on the matching DBInitBasicsData helper, or from dbAccessory for photos. The status argument is accepted but never used in any of them. Only getRecordYTList returns a List<RecordEntity>, and its status argument does feed into the records.

The problem is purely one of naming. A reader of the refresh block sees eight calls that look just like the getRecordYTList call next to them and reasonably assumes they all return lists. The assignments to recordHC, recordSW and the rest are ints, so the mismatch only shows up if you go down to the helper definitions. That is a trap for anyone who later adds a null check or tries to iterate, the way the code does for recordYTlist.

I'm going to rename each count-returning helper from the "...List" form to a "...Count" form: getRecordHCCount, getRecordSWCount, getRecordDTCount, getRecordBGCount, getRecordQTCount, getRecordQSCount, getRecordBZCount and getRecordPhotoCount. Both overloads of each get the same new name, so the role-based dispatch by arity keeps working. I'll leave getRecordYTList alone because its name is accurate. I could also drop the unused status parameter, since the comment already says the count overloads ignore FATHER_TYPE. But that would change the signatures and every call site beyond the rename. It would also remove a slot that mirrors the YT helper, so I'll keep this to a name-only change. Changing the return type to a list to match the old names would be the wrong direction. The database layer exposes count methods, and the statistics only need numbers.

Now the edge cases. The overloads differ only by parameter count, (int, int, int) against (int, int), and for photos (int, int) against (int). The renamed pairs stay distinct in the same way, so overload resolution is unchanged. I need to keep the getRecordQTCount point-wide overload calling the single-argument DB method rather than a "2"-suffixed one, together with the comment that explains that quirk. The photo helpers still depend on the dbAccessory passed to the constructor being non-null. The rename doesn't change that, and the comment stays.

These methods are private, so the only callers should be inside this fragment, mainly the refresh block that reads the role before each query. Still, I'll search the project for the old names to make sure nothing, such as reflection or a copy-pasted sibling fragment, depends on them. Apart from that, no other file needs to change. The DB helper method names stay as they are.

Since the change has no behavioural effect, the main check is that the code compiles and each call site binds to the intended overload. A useful test would fix a point with known records and compare every category count under both roles, the project-lead role and an ordinary user, against what the fragment showed before. It should pin the QT point-wide count in particular, because that path uses a different DB overload from the others.